In the shopping cart, when a user changes the spec (attribute) of an item and the server accepts it, the item row shows the new spec and its new unit price. The shop's subtotal at the bottom of that shop group is not updated, though. It keeps showing the amount computed with the old price until the cart is reloaded. The subtotal should reflect the new price right away, so that users are not misled about what they will pay. Separately, the delete-goods success callback should not crash if the screen's handler is already gone.

Today, the spec-edit success callback writes the new attrId, attrInputName and price onto the CartGoodsBean. Then it posts an empty SEND_EDIT_ATTRID_SUCCESSFUL_MSG, and the handler only calls notifyDataSetChanged on the adapter. Each shop group in mData is a ShoppingCartItemBean header, then its sub-items, then a ShoppingCartItemBottomBean that holds the group's total. Nothing touches that bottom bean's totalMoney. So the row refreshes, but the subtotal stays stale. Fixing it needs the difference between old and new price times the quantity, and the old price is overwritten before the handler runs.

I could recompute the whole group total from its sub-items. That would be cleaner, but it depends on how totalMoney is first built, for example whether it counts only checked items or applies anything else. I would still need to look at that. Adjusting the stored total by the delta keeps whatever rule produced it. So I capture bean.getPrice() before setPrice and send it as msg.obj on a message from obtainMessage. In the handler, I apply the update only when obj is a Double, then notify the adapter as before.

The update helper relies on modityCartGoodsPosition still pointing at the edited item. It guards with modityCartGoodsPosition > -1, mData non-null, mData.size() > modityCartGoodsPosition and a non-null adapter. It finds the parent index through mAdapter.getParentPosition. It then reads the bottom bean at parentIndex + subItems.size() + 1. That relies on the header/children/footer layout, and I should check it holds for every group, including expanded or collapsed states. If the parent lookup can return -1, the cast and index would fail, so that is worth verifying. Quantity is taken from getAttrNum, which is unchanged by the spec edit. Also, the delete-success path calls mHandler without a null check, unlike the edit path. I wrap it the same way.

A test should change the spec of an item with quantity above one in a group with several items. It should check that the bottom total shifts by exactly (new − old) × quantity and that the other groups are untouched. Separately, it should check that a delete finishing after teardown does not throw.